The internal push manager that KKKPushSdk forwards every call to is named PushManager2. The "2" suffix says nothing about its role and does not fit the KKK-prefixed naming used across the push SDK, so readers can't tell what it is. It should be renamed to match the SDK's naming, with all callers, comments and test helpers updated. Behaviour must not change.

KKKPushSdk is a thin facade. initApplication, registerPushService, bindTag, unbindTag and setDebugMode each call the matching method on the singleton in cn.draritro.gamesdk.push.impl. Other classes use that singleton directly too. PushApi reads the channel and channel version from it. KKKPushService reads the device id and, in onReceiveClientId, sets the token flag and calls notifyDeviceIdReady. I'm renaming the class to KKKPushManager and keeping it in the same package. This is a pure rename. It changes no signatures and no singleton logic, and it adds no deprecated alias. An alias would just keep the unclear name alive.

Beyond the facade, several other places change. The class itself gets a new declaration, private constructor, instance field, getInstance return type and javadoc, plus the qualified PushManager2.this references inside the permission callback. The imports and calls in PushApi and KKKPushService need updating. So does the comment on the push-channel contract. The test helper Host.freshProcess resets singletons by reflecting on a field named "instance", so its class reference has to change. The field name stays the same, so the reflection still works. Anything reflecting on the old class by string name, such as ProGuard rules or manifest entries, probably needs a search too. Tests should confirm that freshProcess still clears the singleton and that the facade methods still forward correctly.